When a manifest is resolved, the result drops the SDK repository id and name, so anything that reads them from the resolved manifest gets nothing. Resolving a component source that has no file mask also fails instead of leaving the mask empty. A source without a mask should resolve cleanly and mean "all files in its directory".

Resolving a manifest copies the root directory, the resolved toolchains and the version number into the builder. It does not copy the repository id or name, so they come out missing even though the source manifest has them. The fix is to carry them over through the builder's setSdkRepoId and setSdkRepoName, reading from getSdkRepositoryId and getSdkRepositoryName. A test should check that the resolved manifest keeps the original id and name.

For sources, the code passes getFileMask straight into resolveVariables, both when it builds a resolved SdkComponentSource and when it builds a BaseSdkSource. A null mask is legitimate, since the source then covers its whole directory. resolveVariables probably does not accept null, which is why this breaks. I would rather guard at the two call sites than make resolveVariables tolerate null everywhere, because a null mask must stay null and not turn into an empty string that might filter differently. So I skip setFileMask when the mask is null, and I pass null through to BaseSdkSource. A test should pin down two things: the resolved mask stays null, and listing the files returns every file in the directory.